The `liquidar-cotizante` command cannot liquidate several real aportantes. Every aportante is treated as a private company with no mercantile registration date and no department, so the Ley 590 and Ley 1429 discounts of clases C and D never show. The Ley 1607 SENA/ICBF exoneration cannot be shown either. A public employer gets no ESAP or Ministerio de Educacion lines. The riesgos laborales tariff comes from a fixed legal table rather than the chosen ARL's configuration.

The command should accept `empresa=`, `registro=` (with `acepta-descuento`), `depto=`, `ley1607` and `exonerado`. It should also take the ARL tariff for the given class, so its results match what the platform liquidates.

Today `planillaLiquidacion` always sets `TipoEmpresaType.PRIVADA` and never fills in a mercantile registration date, a department or years of existence. The Ley 590 and Ley 1429 discount logic in `LiquidacionCotizanteMngr` therefore has nothing to work with for clases C and D. The cotizante also never gets the list of cotizante types that Ley 1429 covers, although the file flow does load it. I can take that list from `OracleTpCotizanteROE.consultarCotizantesLey1429()`, the same way the file flow gets it.

For riesgos, `liquidarAportes` overwrites the tariff with `TARIFAS_CLASE_RIESGO[riesgo - 1]`, a constant from Decreto 1772. That constant ignores what each ARL has configured. I am making the manager return ARL tariffs for `SUBSISTEMA_ARP`, read through a new riesgos query in the tariffs reader. With that in place, the command should pick the class's tariff from that list rather than keep the constant.

The configuration does not link a class to a tariff. I sort the ARL's tariffs from lowest to highest and take position `clase - 1`. If the ARL has fewer tariffs than the class number, I leave the tariff null so validation reports it, rather than inventing a value. An ARL with no tariffs at all should end up with tariff 0 and a "Tarifa ARP" error. How an empty list flows through the earlier branches still needs a look.

ESAP and Ministerio de Educacion are obligatoriedad O, and the loop skips an O subsystem when no administradora code is given. For a public employer these two must still be liquidated, so I add the same kind of exemption that the FSP already has, limited to `TipoEmpresaType.PUBLICA`.

The argument parsing currently special-cases only `integral` as a key without a value. I am generalising that to a list of value-less marks: `integral`, `acepta-descuento`, `ley1607` and `exonerado`. The other new keys take values. `acepta-descuento` makes no sense without `registro`, so that combination returns usage. The `empresa` value is upper-cased and passed to `TipoEmpresaType.valueOf`, so an unknown value raises an exception like other bad inputs do.

When a registration date is given, the years of existence are computed with `CalendarUtil.calcularNumeroAnos` against the non-health period. `ley1607` sets the aportante flag and `exonerado` sets the cotizante flag. Whether the planilla type applies Ley 1607 is true for E, A, S and M, the ones revalidation admits. The manager handles the exoneration itself, giving tariff 0 for SENA and ICBF from the configured reform period onward. The help text needs the new options and short explanations.

Tests should pin down several cases. A clase C aportante in its first year with the discount accepted gets caja at 0.01, SENA at 0.005 and ICBF at 0.0075. A clase D aportante registered in 2024-03 with `depto=11` gets parafiscales at 0 and salud at 0.11. A Ley 1607 exonerated cotizante gets SENA and ICBF at 0 and salud at 0.04. ARL 14-23 with riesgo 3 gets tariff 0.02436. ARL 14-29 with no tariffs exits with 2 and reports error 13027. A public employer gets ESAP at 0.005 and Ministerio de Educacion at 0.01.